The logo splash screen always opens the main city screen about four seconds after it starts, even if the user has already left or the screen has been torn down and recreated. Closing or recreating the splash screen should cancel that pending navigation, so no stray or duplicate main screen appears.

Today LogoActivity starts a thread, m_timer, that sleeps 4000 ms and then calls startActivity with an Intent for SmallCityActivity. Nothing stops that thread. If the user backs out, or the activity is destroyed and recreated (for example on a configuration change), the old thread still fires. That launches the main screen unexpectedly, or launches it twice when the recreated instance starts its own timer. The catch block already skips navigation on an InterruptedException, so an interrupt is all that is needed to cancel.

I am overriding onDestroy to call m_timer.interrupt() before super.onDestroy(). If the thread has already finished, the interrupt does nothing. If it is still sleeping, it lands in the catch and stops there. The comments need updating so they no longer claim the thread can't be stopped. A test should pin down that destroying the activity before the delay ends launches no SmallCityActivity, and that waiting the full delay still does.